The screens built on list-with-header layouts, such as the notice list, still cast their embedded header to the old app-header binding. The shared header has moved to a toolbar-based binding, so these bindings no longer match their base classes. Bring them in line so the app builds and the headers bind.

NoticeListBinding passes bindings[1] to its ListHeaderBindingBase constructor cast as AppHeaderBinding. It then registers appHeader as a contained binding and invalidates it along with itself. The header layout is now ToolbarBaseBinding, and the base classes probably declare appHeader with that type now. So the old cast either fails to compile or throws at runtime. The same pattern appears in PhoneChangeBinding, BoothBinding, DataEntryBinding and five other header screens, so each of those needs the same cast fix.

The binding base also expects setVariable and onFieldChange to be implemented, probably as abstract methods. None of these screens declares layout variables or observes fields. So I return false from both rather than inventing any handling. I keep the slot index and setContainedBinding unchanged so rebinding still propagates from the header. A test should inflate each screen and check that appHeader is a ToolbarBaseBinding and that setVariable returns false for an unknown id.